The backup screen's view binding exposes its widgets under generic names: checkBox, rowLayout, buttonFirst, buttonSecond, labelText. Code that reads or clicks them, such as BackupActivity, the backup completion listener and the account sync tests, cannot tell from the name which button backs up and which restores, or what the label shows. The two AppCompatButton fields have the same type, so mixing them up still compiles but wires the wrong action. The fields should be named for what they do: auto-backup toggle, back button, backup-now, restore, and last-backup date. Behaviour must stay exactly the same.

Right now BackupActivity wires everything through the binding's generic fields. rowLayout gets BackupClickListener index 0, which acts as the back action. buttonFirst gets index 1, which is backup now. buttonSecond gets index 2, which is restore. labelText shows the formatted lastBackupDate. checkBox mirrors the "AutoBackup" preference and gets SettingsCheckListener index 2. The binding class itself warns that buttonFirst and buttonSecond are a same-typed pair that can be swapped without a compile error. That is the real hazard: the names give no hint, so a slip would only show up at runtime.

I'm keeping the fix a pure rename of the binding fields and constructor parameters: checkBox becomes autoBackupCheck, rowLayout becomes backButton, buttonFirst becomes backupNowButton, labelText becomes lastBackupText, buttonSecond becomes restoreButton. The alternative would be wrapping access in accessor methods or adding comments at each use site, but that leaves the misleading names in place and scatters the knowledge. I'm leaving radioFirst and radioSecond alone. Their meaning is tied to the WeeklyBackup preference and the SettingsCheckListener indices, and renaming them is a separate decision. The listener indices and preference keys stay unchanged, so behaviour should be identical.

Every reference has to move together. That covers BackupActivity.onCreate, BackupCompleteListener, which writes the formatted date into the label after a successful backup, and AccountSyncTest, which clicks backup and restore and checks the label text. The constructor's argument order must not change, or the views would land in the wrong fields. If the binding is populated from the layout, its callers and any layout ids probably need a look too. The existing tests are the right guard: clicking backupNowButton must produce today's CSV and update lastBackupText, and clicking restoreButton must open the restore dialog or refuse when no backup exists.